The insert methods in our database helper classes, such as InformationHelper, report success even when SQLite rejects the row. They only return false when an exception escapes. Callers need a true result to mean the row was actually written, so failed inserts stop passing silently.

Right now InformationHelper.insert calls db.insert on the "information" table and ignores what it returns. It closes the database and then sets isSuccess to true. The only way to get false is an exception caught by the catch block. SQLiteDatabase.insert does not throw on most failures, though. It logs the error and returns -1, for example on a constraint violation. So the method claims success for a row that never landed, and the existing comment admits the row id is not checked.

The fix is to take the return value and compare it against -1, and set isSuccess from that comparison. Any exception still yields false. I'm not switching to insertOrThrow, because that would make failures show up only through the catch path and would not change what callers see. FeedbackHelper, CourseSignHelper, LikeHistoryHelper and InformationReadHelper follow the same pattern and need the same edit, plus updated comments. Other helpers probably need a look too. A test should insert a row that violates a constraint and assert false, and insert a valid row and assert true.